When a settings sync fails, the manga update service stays stopped. The sync stops the service when it starts, and only the successful, non-sign-out path starts it again. After a failure, users silently stop getting update checks until something else restarts the service. A failed sync should leave the update service running again, as a successful sync does.

In the sync task, showProgressDialog stops MangaUpdateService if it is running, and the comment there says finishSync restarts it on the non-sign-out path. showSyncError only dismisses the progress dialog and shows a "Sync Failed" alert, so the error path never restarts the service. I'll have showSyncError start the service again if isServiceRunning reports it is not running. I'll build the intent the same way finishSync probably does, passing the FAVORITES and FOLLOW string lists from the prefs, and I'll check that against finishSync. The start goes in a try/catch on Throwable so a failure to start the service can't stop the error alert from showing. I'll also extend the showProgressDialog comment to name this second restart point.

I'm also making settingExecutor static. With a per-instance executor, a recreated fragment gets a new thread, and its InfoLoader could run alongside a sync still in flight from the old instance. That breaks the guarantee in the comment that runs never overlap and go in submission order. A test should force a sync failure and check that the service is running after the error dialog appears. It should also check that a failure while the service is already running starts no second instance.